When a skin is requested for an NPC, the lookup can finish later. If the NPC is deleted or the NPCs are reloaded in the meantime, the result is written to a stale object. A deleted NPC can be re-registered, or a reloaded one misses the skin. The skin should land on whatever NPC of that name exists when the result arrives, or nowhere.

Right now loadSkin captures the Npc object n and hands a callback to Npcs.fetchSkin. That callback may run later. Once it runs it sets skinPlayer, skinValue and skinSignature on that captured object, then saves and registers it again. The comment says as much. If the NPC is deleted before the callback fires, the deleted object gets saved and registered, and it comes back. After a reload, the registry probably holds a fresh object for that name. The old one is updated and re-registered in its place, which drops any changes made after the reload.

My plan is to rename the parameter to asked and, inside the callback after the null-skin check, look up Npcs.all().get(asked.name). If nothing is registered, I return quietly. Otherwise the skin goes onto the current object. I keep the not-found message ahead of the lookup. A test should delete the NPC before the callback runs and check it stays gone. Another should reload in between and check the new instance gets the skin.